The callback that loads a manga category's details is written against opaque helper types: it implements an interface called `jc.d_2`, its methods are named `b` and `c`, and null checks go through `mb.f_2`. That makes it hard to see that this is a Retrofit callback, hard to read, and hard to keep in step with the other callbacks. It should plainly implement Retrofit's standard callback, with `onFailure` and `onResponse`, and use the standard Kotlin null-check helpers. Loading, the error toast and the list setup should behave exactly as they do now.

Today `CategoryMangaCallback` implements `jc.d_2<MangaCategoryDetailModel>`. Its failure method `b` takes a `jc.b_2` call and a `Throwable`. Its success method `c` takes the call and a `jc.z_2` response, and reads the payload from the field `apiResponse.b`. Parameter checks and uninitialized-property errors go through `mb.f_2.f`, `mb.f_2.c` and `mb.f_2.l`. The names are unclear, but how they are used matches Retrofit's call, callback and response types and Kotlin's `Intrinsics` helpers one to one. So the behaviour is fine and only the way it is written gets in the way.

I will make the class implement `retrofit2.Callback<MangaCategoryDetailModel>` and rename `b` and `c` to `onFailure` and `onResponse`. The parameters become `Call` and `Response`, and the payload is read with `apiResponse.body()` instead of the raw field. The helper calls map like this: `mb.f_2.f` becomes `Intrinsics.checkNotNullParameter`, `mb.f_2.c` becomes `Intrinsics.checkNotNull`, and `mb.f_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I could swap the helpers for plain Java null checks or `Objects.requireNonNull`, but the exception types and messages would shift slightly. A one-to-one mapping keeps the behaviour identical and keeps this file in line with the others.

The control flow stays the same. `onFailure` still shows the "Beklenmeyen bir hata meydana geldi.S4" toast when `host.context` is set, and throws for `_context` when it is not. `onResponse` still does nothing if the body is null. Otherwise it checks `categoryId`, builds the `CategoryDetailAdapter`, and sets up the recycler view. Each `throw null` after the uninitialized-property call stays, so the compiler sees those branches as ending. `checkNotNull(obj)` is redundant right after the explicit null check, but I am keeping it rather than changing the flow here.

This is not a single-file job. `AvatarListCallback`, `PromotionCallback` and `RozetChangeCallback` get the same change. `PromotionCallback` also needs `checkNotNullExpressionValue` for its shared-preferences check. `RozetChangeCallback` swaps its `mb.l_2` holder for `Ref.ObjectRef` and calls `host.requireContext()` instead of `a0()`, so whoever builds it must pass the new holder type. Every place that passes these callbacks to a call's `enqueue` still needs a look, to confirm it expects Retrofit's `Callback` and nothing still depends on the old `b`/`c` names.

A test should fix the behaviour in place. It should call `onResponse` with a successful `Response` carrying a model and check that the recycler view gets an adapter and a layout manager. It should call it with a null body and check that nothing changes. It should call `onFailure` and check that the toast appears. It should also check that a missing `recyclerView` or `_context` still throws `UninitializedPropertyAccessException` with the same property name.